In the story viewer dialog, the downloader is named as if it were an image loader. The field holding the Fetch download manager is called imageLoader, the function that builds it is called createImageLoader, and the OkHttp client passed to it is called httpDataSource. Nothing in that fragment loads images through it; it queues and deletes downloads. The misleading names make the delete-entry flow hard to follow and invite misuse. The names should say what the objects are, and behaviour should not change.

ShowEntryFragment keeps a nullable Fetch instance in a field called imageLoader. createImageLoader builds it: it makes an OkHttpClient, stores it in a local named httpDataSource, and configures a FetchConfiguration with a concurrent download limit of 3 and the "InstaStorySaver" namespace. It passes the client to OkHttpDownloader and returns Fetch.Impl.getInstance(config). onCreate assigns the result. The only other uses are in the delete path. There the fragment calls delete on the instance for each media's mediaId, then for the download item's queueId narrowed to Int, and then removes the rows through storyDao. None of this is image loading, and httpDataSource sounds like a media-player data source rather than an HTTP client. That makes a reader think the wrong component is involved.

I'm renaming rather than restructuring. The field becomes fetch, the builder becomes createFetch, and the local becomes okHttpClient. The configuration values, the singleton lookup and the null-safe calls stay exactly as they are, so there is no behavioural risk. I'm also renaming in the neighbouring fragments so the codebase uses one name for the same object. In DownloadedFilesFragment, the getter over getDownloader() is named settings and becomes fetch. In PostViewFragment, initializePlayer actually releases the player, so it becomes releasePlayer. In UserFeedFragment, the share callback's isVideo flag really chooses whether to share to Instagram, so it becomes toInstagram. I'll also fix the stray "h" in DownloadedFilesFragment's comment so it names onCompleted.

All references are private or local, so the compiler catches any I miss. I should still grep for remaining imageLoader and createImageLoader mentions in comments. No new test is needed. The existing delete flow should behave identically: fetch.delete is called per mediaId and, inside the same loop, for the queueId on every pass, and a dialog recreated without an entry deletes nothing and closes.